VaultJobsTest builds the vault DAO from the app database twice: once inside the VaultRepository construction and again in the select-all test that seeds 50 rows. This duplication clutters the test and risks the seeding and the repository drifting onto different handles. The test should obtain the DAO once and reuse it, with no change in behaviour.

Right now the class-level vault field calls DataModule.provideMediaVaultDao(DataModule.provideDatabase(app)) inline. Then selectAllThenOneOffDeletesEveryOtherItem repeats that whole chain to call insertAllReplace for items 1 to 50. Both lines target the app's database file, so they probably reach the same data. Still, each call asks DataModule for a fresh database and DAO, which is noisy. It also hides the fact that the seeding is meant to go through the same DAO the repository reads. Whether provideDatabase returns a shared instance or opens a new one each time still needs a look.

I'll pull the DAO into its own private field, built once. VaultRepository will take that field, and the test will seed through it too. That way the setup and the code under test clearly share one handle. I'm not adding a setup method, because the fields already initialize per test instance and that is enough. The seeded entities and the assertions stay as they are. The test only needs to pass as before, and it now seeds through exactly the DAO the repository uses.